Several source files import library classes under short, meaningless aliases such as a_2, b, l_2 and d_2. In the TV cast player activity, Schedulers, AndroidSchedulers, Observable and Disposable all appear under these aliases. That makes the code hard to read and review, and the same alias means different things in different files. The imports should use the real class names, and every use should read as plain RxJava, with behaviour left exactly as it is. Other files with the same habit need the same treatment.

Today the activity imports Schedulers as a_2, AndroidSchedulers as b, Observable as l_2 and Disposable as d_2. It uses them in two places. One is the type of the disposable field. The other is the once-per-second position publisher: an interval of 1 second, subscribed on the io scheduler and observed on the main thread. The logic is fine. The names are the problem. The aliases are unclear, and they collide across the codebase: d_2 is Disposable here but Transition in the movie card fragment and Function in the error handler.

I want to drop the "as" clauses and refer to each class by its own name. Keeping the aliases and adding explanatory comments would not fix the cross-file confusion. Fully qualified names at each use site would be noisy. I need to check that nothing in this file already uses the names Observable, Schedulers, AndroidSchedulers or Disposable, because removing the aliases could otherwise clash. Plain aliases that carry meaning, such as R.id as ViewIds, can stay since they are readable.

The same cleanup has to happen in the other files with this habit: CastClient, where Pair and Gson also get their real names, plus the cast select dialog, the movie card fragment, the actor adapter, the error handler and the sign-in interactor. In the error handler, a comment mentions j_2 by name, so it should say HttpException instead.

This is a rename only, so the real check is that the project compiles and behaves the same. An existing test, if there is one, could confirm that the activity still disposes the interval subscription and publishes the position on the main thread.